The category list click-handler types no longer line up. The link-item bindings and the result-text binding each expect a different handler type, so one fragment object cannot be handed to all of them under variable id 16 without risking a failed cast. We want the link items and the result text to share the name CategoryListFragment.CategoryClickHandler. The category title/list screen should keep its own separate handler contract, so its click actions are not folded into the link-item interface. Every binding that takes id 16 should accept the type the fragment actually passes it.

The title binding currently handles variable id 16 in setVariable by casting to CategoryListFragment.CategoryClickHandler and passing the result to setClickHandler. That setter stores the handler and raises dirty flag 0x8L. The click callback covers four source ids: 3, 1, 4 and 2. Each one reads this.clickHandler, checks it for null, and only then calls it. Case 2 also reads the viewModel so it can recheck the category state when the click happens. The abstract parent, CategoryListBinding3, declares the setter, the getter and the @Bindable mClickHandler field with that same CategoryClickHandler type, so the override depends on the two files agreeing.

The name CategoryClickHandler is being reused as the single handler type for link items, which used CategoryLinkClickHandler before. The result-text bindings move to it as well; they used DisplayResultScreen.ClickHandler and category.list.ui.ClickHandler. If the title binding stayed on that name, its four click actions would have to live in the same interface as the link-item callback, which takes vo and position. I could merge everything into one interface, but that forces every implementer to take on methods it never uses. So I am giving the title/list screen its own type, CategoryClickHandler2, and the two contracts stay apart.

The work is a type swap in six places in this file: the cast in setVariable, the setter parameter, and the local variable in each of the four callback cases. The parent binding must change to match in its field, getter and abstract setter. The fragment's interface declarations, the layout variable types and the code that builds these bindings probably need the same update, and I still need to look at them. The behaviour should not change. A null handler still makes a click do nothing, the dirty flag stays the same, and case 2 still rechecks state at click time.

A test should confirm that setVariable with id 16 accepts a CategoryClickHandler2 and returns true, and that each source id calls the handler only when one is set. It should also confirm that getClickHandler returns the handler that was passed to setClickHandler. That needs a check of whether this.clickHandler is the same field the parent's getter reads. For the link bindings, id 16 should accept the shared CategoryClickHandler.